The PPPoE login change screen casts the view model's state to ChangePPPoELoginUiState when reading it and inside each field-update lambda. A comment warns that any other state type would throw ClassCastException. The screen should work with the state's declared type, with no runtime casts.

Right now ChangePPPoELoginScreen reads viewModel.uiState through collectAsStateWithLifecycle and casts the value to ChangePPPoELoginUiState. The onNewLoginChange and onPasswordChange handlers do the same thing to the receiver inside updateState before calling copy. The comment justifies the read cast by pointing to the initial state. That is fragile: the compiler can't check it, and a crash would only show up at runtime. Nothing else has to change for the cast-free code to compile, which suggests ChangePPPoELoginViewModel already exposes its state as ChangePPPoELoginUiState. If so, the casts do nothing, and I still need to confirm that on the view model.

I'll drop the casts and the comment. The screen reads the state as it comes, and copy is called directly on the updateState receiver. Trimming of the new login and password stays exactly as it is, and so do the tracking, the actions and the back navigation. There is nothing new to pin down in tests. The existing behaviour should still hold: typing updates newLogin and password with their trimmed values.